The balance details list screen calls its RxJava and RecyclerView APIs through short, unclear method and class names (single letters, a layout manager method `n()`) that do not match the libraries' public API. The screen therefore does not build or read properly. It should use the real, readable API names. Loading a page and loading more when the list is scrolled to the end should keep working as they do now.

Today `loadPage` chains `balanceDetails(page, pageSize)` through `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and `.a(model -> …)`. Read against RxJava 1, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scroll listener uses two `.b` predicates, which are `filter`. It calls `.e(200L, TimeUnit.MILLISECONDS)`, which is `throttleFirst` going by its arguments and its purpose, and `.a` with a success and error callback, which is `subscribe`. `n()` on `LinearLayoutManager` is the last visible item position. I spell out the full `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` names rather than adding imports, to match the sibling fragments being fixed the same way. For the same reason I pick `throttleFirst` over `debounce`: the first idle event should trigger at once, not after a delay. The conditions stay as they are: scroll state equals 0, last visible position plus one equals `adapter.getItemCount()`, and `items.size() >= pageSize`.

The sibling fragments also need this treatment, including `AlertDialog.Builder` calls and `compose` for lifecycle binding. Some other unclear references probably need a look as well. To test, the screen should compile. A first page load should fill the list or show the empty view. Resting at the last item with a full page should call `loadPage(currentPage + 1)` only once within the 200 ms window. A short list should not trigger another load.